In RsBoxConfig, the setters for the power supply fields and the sub-unit count all name their parameter "type". Only the chassis type setter is really about a type, so these names mislead anyone reading the class. The parameters should say what they hold: a power supply state and a count.

In RsBoxConfig, setChasType, setPowerSupply1, setPowerSupply2 and setNumSubUnits all take an int parameter called "type". That name only fits setChasType. The power supply fields hold a state, and numSubUnits is a count, which sits next to getNumOfSlots returning slotList.size(). The copied parameter name suggests these values come from the same kind of type codes as the chassis, and they probably do not. I'll rename the parameters to "state" for the two power supply setters and "count" for setNumSubUnits.

This is purely a naming fix. The fields, getters, signatures and assignments stay the same, so callers are unaffected, because Java parameter names are not part of the call contract. I'm not changing the field types or adding enums or validation. That would change behaviour and goes beyond a readability fix. No other file needs to change. A test adds little beyond checking that each setter still stores the value its getter returns.